The login helpers still reach the third-party sign-in page and the push-token upload by class name and reflection, as if those classes were missing. They are in the build now, so this indirection only hides mistakes. A renamed class, method or argument key would compile fine. The sign-in page would then fail to open or misread its platform, or the token upload would quietly do nothing apart from a debug log. Facebook, Google and Twitter sign-in and the token upload should reference their targets directly, so the compiler checks them. Their behaviour must not change.

Right now toFacebook, toGoogle and toTwitter each pass a literal platform string ("plat_facebook", "plat_google", "plat_twitter") to toThreeLogin. That method fills a Bundle under the literal keys "from_three_plat" and "from_page" and copies RE_ALIAS_USER_NAME when args is non-null. It then calls showTransparent with the fragment's fully qualified name as a string. uploadDeviceToken looks up CommonHttpUtils with Class.forName, finds uploadDeviceToken(StringHttpResponseHandler) and invokes it. Any ReflectiveOperationException is caught and goes only to Log.d. The comments say these targets were reached by name because they were still pending.

LoginV1ForThreeFragment and CommonHttpUtils are both compiled into the app now, so the reason for the indirection no longer holds. The indirection also costs something. The keys and platform names are duplicated as bare strings here, away from the fragment that reads them, so the two can drift apart with no error. The reflective upload turns a missing or renamed method into a silent no-op. For a push token that means notifications stop arriving and nobody can see why.

I am taking the fragment's own constants for the platforms and keys: PLAT_FACEBOOK, PLAT_GOOGLE, PLAT_TWITTER, FROM_THREE_PLAT and FROM_PAGE. I am opening the page through TransparentActivity.showFragment with the class object, and calling CommonHttpUtils.uploadDeviceToken directly. I could keep showTransparent and pass LoginV1ForThreeFragment.class.getName(). That would be a half-measure, though, since the string path stays untyped. Other screens already use the typed showFragment style, for example TerminalActivity.showFragment in the services page. Once the catch block is gone, Log is unused here, so its import goes and the CommonHttpUtils and TransparentActivity imports come in. The comments that describe the pending-by-name arrangement for these two paths need trimming.

I have to check that the fragment's constants hold the values it actually reads back, so the platform and page still arrive as they do today. I also need to confirm that showFragment starts TransparentActivity with the same fragment-class and fragment-args extras that showTransparent uses. The null-args case keeps its behaviour: only the alias copy is skipped. uploadDeviceToken still ignores its requestHost argument, so passing null stays harmless. showTransparent stays, because the link-email and link-mobile success pages still open by name and their comments say they are still pending. I am leaving those alone.

Beyond this file, the same cleanup fits the other spots that reach now-present classes by name. H5UrlUtils.open can call WebViewShowInfoFragment.show directly. BluedURIRouter can read BluedURIRouterAdapter's methods without Class.forName. The services page can open LiveServicesFragment through its own show method. Those are changing alongside this one.

A Robolectric test should pin down the Facebook path. The next started activity should be TransparentActivity, and its fragment-class extra should name LoginV1ForThreeFragment. The fragment args should carry PLAT_FACEBOOK under FROM_THREE_PLAT, FROM_PAGE_LOGIN under FROM_PAGE, and the alias "ada" when it is given. For the token, the test should start a stub API server and set the FCM token. It should then call uploadDeviceToken(null) and poll until exactly one device-token request arrives, with the body value "FCM:tok1". A test that the terms page still opens in the in-app browser covers the H5UrlUtils side.